The password-reset screen is hard to read and easy to break. Its submit method is called `register` even though it resets a password. The SMS code is held in a variable with an unclear name, `calidate`. The response handler switches on bare numbers, 100052 and 100005, that only a comment explains. Please make the code say what it does, and reuse the API identifiers that the other screens use. Nothing should change for users.

In ForgetActivity the submit button `tv_finish_register` calls `register()`, which checks the inputs in nested order: phone, format, SMS code, password, then match. It then calls `updateUserPwd`. The name was probably carried over from the registration screen. It misleads anyone reading the click handler, so I'll rename it `resetPassword`. The value read from `edCode` is the SMS verification code, but its name `calidate` doesn't say so, so it becomes `smsCode`. Every use of it goes through the null check and the API call, so the rename is mechanical.

The bigger issue is the callback switch on 100052 and 100005. These numbers must match whatever the API layer tags each request with, and a typo would silently drop a response. I'll switch on `API.whichAPI.sendSMS` and `API.whichAPI.updateUserPwd`, as RegisterActivity and the detail screen are also moving to `API.whichAPI` names. I still need to confirm those are compile-time constants with the same values, or the `case` labels won't compile or will stop matching. The existing comment that lists the raw numbers then goes stale, and I may trim it. I'm leaving the nested `if` structure alone to keep the change behaviour-neutral.

Nothing outside the file should call the private `register()`. A test should confirm that tapping finish still calls `updateUserPwd` with the phone, code and password in that order. It should also confirm that a "10000" reply to the SMS request still starts `timeCode()`, and that one to the password update still shows the success toast and finishes.